Screens across the app navigate by passing bare numbers such as 2222 (the error screen) and 3232 (the next password-recovery step) to the navigation helper. Nobody can tell which screen a number means, and a mistyped value silently opens the wrong screen. Callers should refer to screens by readable, named destinations so that navigation is self-explanatory and consistent everywhere.

Right now this fragment calls navigationDi.getNavigationUtils().showFragment(2222) after putting the "error" extra on the activity intent. It calls showFragment(3232) after storing "document" and "method", to move to the next recovery step. Other fragments repeat the same pattern: 2222 for errors, 3131 for the password recovery method screen, and 3838 passed to getFragmentTag for the pet tab. These ids probably only mean something inside NavigationUtils' own switch, so every caller has to hard-code them correctly.

I want named constants on NavigationUtils itself, for example TAB_ERROR and TAB_TYPE_RECOVERY_CODE, so callers pick them up through one import. Putting them there beats a per-fragment local constant, which would just copy the magic numbers around. Each constant has to keep the same integer value, or the switch in NavigationUtils will route differently. Every other caller of showFragment and getFragmentTag needs the same replacement, and a comment in another fragment still refers to "fragment 2222". A test should check that each constant maps to the same fragment as the old literal.